Two counts in the order DAO come out wrong. The count of detail records for a menu item does not give the number of matching rows. The per-restaurant total of item quantities is inflated, because it does not count only the order details that belong to that restaurant's order masters. The cart badge and the logic that checks whether an item already exists depend on both values.

getMenuDetailRecordCnt returns an int, but its query is "SELECT *" from OrderDetailModel. The code that reads the cursor probably takes the first column of the first row. That column is some field of a single detail row, not the number of rows with that MenuItemId. Switching the query to count(*) gives one row with the real count, and I expect the existing reading code to accept it unchanged. I still need to check that the reader handles the single-column result. With no matching rows, count(*) returns 0.

The quantity-sum query names both OrderDetailModel od and OrdermasterModel om but never joins them. That makes a cartesian product, so every detail row gets repeated once per master row for the restaurant. The unqualified RestaurantId and MenuItemQuantity references also leave unclear which table each column comes from. I'll add od.orderMasterId=om.orderMasterId and qualify om.RestaurantId and od.MenuItemQuantity. I'm keeping the implicit comma join rather than rewriting it as JOIN, so the structure and the observed tables stay the same. COALESCE still returns 0 when nothing matches. Tests should cover the sum with several masters and several restaurants, and a count with zero, one and several matching details.